In ComposeItemRenderer, the owner-reset branch (variant 19) and the animation-callback branch are built on the wrong types. The reset branch should release the kotlinx.coroutines Mutex it captured. Right now it casts base to an Owner and clears its updater field by hand. The animation branch casts its argument to the wrong class, so the casts fail at runtime. Both call paths should work with the types that are actually passed in.

Today the constructor takes an Owner and an OwnerContinuation and always sets variant to 19. The case 19 branch in invoke casts target to Owner, sets Owner.UPDATER to null, and then calls owner.reset(null). The callers here are really releasing a coroutines Mutex. That fits the class comment: a base of the wrong type fails with a cast error. The fix is to have the constructor accept a Mutex, with the continuation as a plain Object. Case 19 should cast to Mutex and call unlock(null), which passes null as the owner argument. Unlock covers what the manual updater clear plus reset did, so I won't keep the field-level steps. Those steps reach into internals, and unlock is the public way to release the lock.

The animation callback branch has the same problem. It casts arg2 to AnimatedValues, but the value arriving there is probably a ScrollMath that also exposes a long value field. So I'll cast to ScrollMath and keep the rest of that branch as it is. It still builds an AnimationState from the value and passes it to block. I need to add the Mutex import. The constructor comment still mentions Owner and should be checked. I also need to confirm that every caller of this constructor now passes a Mutex.

Tests should cover two things. Invoking variant 19 on a locked Mutex should leave it unlocked and return unit. Passing a ScrollMath to the animation branch should deliver an AnimationState carrying the same value.